When the voting widget appears, nothing reports the "Viewed Voting Page" event, applies the backend vote limits or starts the voting start and expiry timers. The routine meant to do this is private, and it is written against session, view-model and analytics members that do not match what `VotingSession`, `VotingViewModel` and `VotingAnalytics` now expose. I want it brought in line with those types so `VotingWidget` can run it when it becomes visible. That way the page-view analytics, the per-option and total limits, and the voting phase are all set up as soon as the page shows.

Today `ViewedVotingPageEffect` is a private suspend function. It first calls an `onVisible` of type `DispatchLambda` with the session. It then builds `ViewedVotingPageProperties` with the same elapsed time as both page and total load time. The voting status comes from `VotingAnalytics.votingStatusOf(votingSession.currentState())`. The vote status comes from `voteStatusOf` fed by `isVoteSubmitted()`, `submittedVoteCount()` and `pendingVoteCount()`. It tracks the event through `votingViewModel.analytics.tracker.track(AnalyticsEventFactory.create(...))`. After that it writes `totalVoteLimit` and `optionVoteLimit`, cancels and rebuilds `startTimer` and `endTimer`, and assigns `votingState` from a `when` on the current time.

The problem is that none of this lines up with the types it works on. The session keeps its state in a `votingState` holder read and written through `.value`. It holds its counts in `localCount`, `pendingCount` and `serverCount`, calls the end timer `expiryTimer`, and stores the two limits as `minSequence` and `maxSequence`. The view model exposes `votingAnalytics`. Inside `VotingAnalytics`, the tracker is `analytics` and the status mappers are the extensions `toVotingStatus` and `toVoteStatus`. Those members are private today, and I am opening them up as internal so this function can use them. `VotingWidget` needs to call the effect from its `LaunchedEffect` in place of `viewModel.fetchVotingCache`, so the function has to become internal. Its callback also becomes a plain `(VotingSession) -> Unit`, matching the type the widget now takes for `onVotingCacheDataFetched`.

I could add forwarding helpers on `VotingAnalytics` that keep the old `votingStatusOf`/`voteStatusOf` shape. I would rather call the existing extensions inside `with(VotingAnalytics)`, because that keeps a single mapping and adds no new surface. For vote status the receiver is the local count, the first argument is the pending count and the second is the server count. That matches the `unSubmittedCount`/`submittedCount` parameters of `toVoteStatus`. The event is built with `AnalyticsEventFactory.buildEvent` using named arguments and sent through `selectTrack`, and the second argument stays null as before.

The limits map this way: the total limit read from `maxSelectableOption` lands in `minSequence`, and the per-option limit from `maxVotePerOption` lands in `maxSequence`. The name `minSequence` is unclear for what is really a cap, so I'll probably check how the session reads it before relying on it. The rule stays the same: a missing `votingSections`, or a value of zero or below, becomes `Integer.MAX_VALUE`, so no count ever reaches it.

On the timers, the old start and expiry timers must be cancelled before new ones are built, or a repeat view leaves two running. One `currentTime` feeds both the delays and the phase check so they agree. Before the start time, both timers start and the state is `VOTING_STATE_NOT_STARTED`. When the time is strictly between start and end, only the expiry timer starts and the state is `VOTING_STATE_STARTED`. The remaining branches need a look so they also write through `votingState.value`. The mapper handles a null state as `VOTING_STATUS_UNSPECIFIED`.

A test should pin down a few things. With a start time in the future, the state becomes `VOTING_STATE_NOT_STARTED` and both timers start. With the current time inside the window, only the expiry timer starts. Non-positive or missing limits come out as `Integer.MAX_VALUE`. A second call cancels the earlier timers. One "Viewed Voting Page" event is tracked, with equal page and total load times and vote status taken from the local, pending and server counts. The callback receives the session.